In the live course list, if a "load more" request fails, the next attempt skips a page, so some courses never show up. Retrying should ask for the page right after the last one that actually loaded. After a pull-to-refresh, loading more should also work again.

Right now `onBGARefreshLayoutBeginLoadingMore` does `currentPage++` before it asks the presenter for the list. It never checks whether the earlier request succeeded. If that request fails, `currentPage` has still moved forward, so the next load-more jumps one page further and the missing page is never fetched. A second problem is that `getLiveCourseAgain` resets `currentPage` to 1 but leaves `isLoadMore` alone. That flag is probably set to true elsewhere when paging should stop, so once it is set, load-more keeps returning false even after a fresh query.

I'll keep a separate `loadedPage` that only changes in the success callback, after the data is set or added. Load-more will then request `loadedPage + 1`. This means a failed request is simply retried. Rolling `currentPage` back in a failure path would be fragile, because errors can arrive through different routes. `getLiveCourseAgain` will also clear `isLoadMore`. `loadedPage` starts at 0, so a load-more before any success asks for page 1. The same pattern needs to go into the other paged screens. A test should check that a failed load-more followed by a retry requests the same page number, and that load-more works again after a refresh.